The score bar chart's custom renderer refers to the charting library's bar-data provider, bar buffer and chart animator through unclear one-letter package and class names. It should use the library's descriptive types: BarDataProvider, BarBuffer and ChartAnimator. The rank renderer, the score line renderer and the ScoreChart view have the same problem. Once the types are switched over, the renderer, the chart and the charting library need to agree on one set of types again, so the score screens build and draw the same bars, highlights and animations as before.

Right now ScoreBarRenderer keeps its chart as a com.github.mikephil.charting.b.a. It holds its per-dataset buffers as an array of com.github.mikephil.charting.a.b. Its constructor takes an animator of type com.github.mikephil.charting.animation.a. initBuffers sizes each buffer as set.o() * 4 * set.e_(), and the draw path takes buffers[index] to feed the animation phases and data. None of that logic is wrong. The trouble is that the type names it hangs on are unclear, and they have to match what ScoreChart implements and what BarChartRenderer's constructor expects.

I'm switching to the descriptive types, interfaces.BarDataProvider, buffer.BarBuffer and animation.ChartAnimator, in one coordinated pass. The other way would be to keep the old names here and adapt at the boundary. That would leave ScoreChart implementing one interface while the renderers ask for another, which is exactly the mismatch to avoid. So RankBarRenderer, ScoreLineRenderer and ScoreChart switch at the same time. Any other place that builds these renderers or passes the chart's animator still needs a look, since the constructor parameter types change.

I'm keeping the change narrow. The data classes, com.github.mikephil.charting.data.a, b and c, keep their current names here. So do the method calls on the buffer and data objects: a(...), c(index), getBarData(), o(), e_(), b(). I'm not sure every one of those still resolves on BarBuffer and BarDataProvider as written. That's the main thing to check when compiling. If a method was renamed along with its type, the call has to follow it. The four-floats-per-bar layout that the draw loops depend on must not change, because they step by 4 and read j through j + 3.

Testing should pin down that the project compiles against the charting library with these types. It should also check that a ScoreChart with one or more bar datasets gets one buffer per dataset of the expected size. Bars should still animate, highlight at highlightIndex and draw their dots the same way as before.